The playback reporter is still written against the old player listener, so it doesn't fit the new video player's listener callbacks. The new player reports the end of a video and a stopped play under different callback names and arguments, so the reporter's end-of-video and stopped-play handling would not be wired to the new player. It needs to listen to the new player so completion and stop events still reach PageListener for each content id and scene. It should keep its per-method MethodBeat brackets and patch hooks.

PlaybackReporter extends PlayerListenerAdapter and overrides onPlayStopped(int playbackState) and onComplete(). Each body is wrapped in MethodBeat.i/o with a fixed id (1411 for the stop, 1413 for completion) and can be replaced through sMethodTrampoline. The new player, QkVideoView, tells a list of MediaPlayerListener objects what happens. That interface declares onCompletion() rather than onComplete(), and onPlayStopped(boolean networkOn) rather than an int state. With @Override on the old names, the reporter would not fit the new callbacks at all. The other listeners, PlaybackStats and ThresholdProgressListener, are moving to the same base, so the reporter should move with them.

I'll make the class extend MediaPlayerListenerAdapter, which implements every callback as a no-op, and rename the overrides to match. That is simpler than keeping a bridge that converts new calls into the old adapter's shape. The stop argument now means "was the network connected", not a playback state, so I rename it to networkOn and pass it into the trampoline's Object array. It now arrives there as a Boolean instead of an Integer. Any patch registered against method 9094 that reads that slot probably needs a look. The MethodBeat ids and trampoline ids stay as they are. The comment that names the completion callback gets the new name.

A test should attach a PlaybackReporter to a player and check three things. End of video must reach the completion report through onCompletion. onPlayStopped must accept either boolean value without throwing. Other callbacks the reporter doesn't override must fall through to the adapter's empty bodies.